Pushes, deeplinks, help and the profile all need to open web pages, either full screen or in a bottom sheet. Today the sheet router is referenced from different packages and neither opener can be injected from the app module. We want one shared contract for each, resolvable through DI everywhere.

Right now the deeplink handler imports WebViewSheetRouter from webviewsheet, while the banner renderer imports it from webview. So there is no single contract, and the app module's Koin graph provides neither a sheet opener nor a full-screen web opener. I am moving the sheet contract into navigation.websheet, next to a WebViewSheetNavigator. That navigator adds WebViewSheetFragment.newInstance(url) into the container id it reads from FlagrSettings.percentage. The name of that field is unclear, but it follows the same pattern the other sheet launchers use. The full-screen contract goes in navigation.web, with app.web.WebViewNavigator implementing it.

In AppModule I bind both as factory rather than single. They hold no state and only wrap one dependency each, which get() resolves, so a fresh instance costs nothing. I still need to confirm that FlagrSettings and whatever WebViewNavigator's constructor takes are bound somewhere in the graph. Every caller of the old import paths also has to be repointed. A Koin module check should resolve both types. A fragment test should pin that openWebViewSheet adds exactly one WebViewSheetFragment carrying the URL to the configured container.